When the account information screen refreshes the cart, it asks for the wrong cart: a request code is sent where the cart id belongs, and the first argument is not the boolean flag the request expects. Its load-time measurement is also tied to the account manager instead of a stopwatch. The refresh should load the current cart, and the load time should be recorded once.

Today the cart refresh in AccountInformationViewModel wraps CartRequest in suspendCancellableCoroutine and calls fetchCart with RequestConfig.CART.value() and ApiClient.CART_REQUEST_CODE. CartRequest is an alias for ApiClient2, and its two-argument fetchCart takes a boolean isAasTpr and an Int cartId. It fills in the remaining defaults itself, including request code 308. So passing CART_REQUEST_CODE puts a request code in the cart-id slot. The right values are the flag from ConfigProvider2.getFlag(), invoked, and ApiClient.currentCartId. I keep the two-argument call rather than spelling out all seven parameters, because the defaults already match what this screen needs.

The AnalyticsSession alias points at AccountManager, but the view model uses it to start a load stopwatch. I point it at a dedicated timer object instead. Its getStatus reports -1 only while the timer is running, so the screen's state logs the time once and not on every emission. The other files that call instance() or getLoadTime() still need a check. A test should confirm that fetchCart receives the flag and the current cart id. It should also confirm that an Error with no httpError still becomes HttpError(0, "Server Error").